When the mouse is dragged past the left or top edge of the remote console, the negative coordinates still go to the device as mouse events. Points outside the device's screen should be ignored on every side, not just past the right and bottom edges.

In ConsolePanel's event handling, after the point is translated, the check for whether it falls inside the server resolution only tests getX() < baseSize.width and getY() < baseSize.height. A drag that leaves the console to the left or above gives negative coordinates, which pass that check and reach the MouseHandler, and from there probably reach the device. The fix is to require x >= 0 and y >= 0 in the same condition. That keeps the single bounds check honest, and I would rather not clamp to the edge, because the existing behaviour past the right and bottom edges is to drop the event, not to pin it.

In ConsoleSessionTest, I'll add a drag to x = -5 with button 1 held, next to the existing press and wheel events. The test should pin down that this drag sends nothing to the device, while the events around it are still handled as before.